When someone taps like or unlike on a post or comment card and the request fails, the card keeps showing the new count and icon even though the server never accepted the change. The listener is told about the toggle but never hears that it was undone, so any state it keeps drifts too. A failed tap should put the card and the listener back to the last confirmed state. It should do this without touching a card that now shows a different item. Separately, reused cards sometimes keep the comment row or preview image hidden when the new item has them.

The like handler in UserPostCardView updates the screen optimistically. It works out likeTarget, the post or the comment depending on postActivityType, and sets likesCountView and the likeButton drawable straight away. It calls postsListener.onToggled before sending likePost, unlikePost or their comment equivalents. The cached JSON node only changes in the success callback, which the comment says on purpose: with num_likes 3 and liked_by_user true, a tap shows 2 at once, and the node becomes 2 and false only on success. Every failure callback is empty. A failed request therefore leaves the card showing an unconfirmed state and leaves the listener believing a toggle happened.

On failure I want to notify the listener with the original liked value and restore the count and icon. likeCount is probably the confirmed count captured before the optimistic change, so restoring means writing it back with the pink or plain drawable. I'll put this in one private helper that takes the liked flag and count, rather than repeating it in four callbacks. The unlike paths restore true and the like paths restore false.

The main edge case is view reuse. A card can be rebound to another item while the request is in flight, and then the failure callback would write a stale count onto the wrong row. So I capture postNode at tap time as tappedNode and compare it by identity against the current postNode before touching any views. If they differ, I skip the view update. That is still correct, because the node was never mutated on failure, and whatever bound the new data reads the confirmed state from its node. The listener is notified either way. It heard the first toggle regardless of which item the card now shows, so it must hear the reversal too. I could have re-run the whole bind from the node instead. But that redraws far more than the two views that changed, and it needs the same identity check anyway.

While in the bind code I also see that reuse breaks two visibility branches. For post events commentsCountView gets its text, but commentLayout is only ever set to GONE for comment events and never set back to VISIBLE. Likewise previewImageView is hidden when there is no preview, but it is not made visible again when a later item has one. Both branches need an explicit VISIBLE so a recycled card doesn't inherit the previous item's hidden state.

Tests should cover four things. A failed unlike restores the old count, the pink icon, and onToggled(true). A failed like restores the count, the plain icon, and onToggled(false). If the card has been rebound before the failure arrives, its views are untouched but the listener is still notified. And binding a post event with a preview after a comment event without one shows both the comment row and the image.